UiEventListener in the app callbacks package is hard to read and to maintain. One class implements several unrelated interfaces: a database transaction that marks events dropped, a listener that reports restored analytics keys, a Guard block, and an observer. Its observer method and the navigation call have names that say nothing. What matters in practice is its LiveData observer role for the community search, home notifications and profile fragments. The class should be reduced to a plain lifecycle observer with readable method names, and its behaviour for each code must stay the same.

Today UiEventListener implements AppDatabase.Transaction, an ExoPlayer-side interface with an unclear name, ListenerHolder.Listener, Guard.Block and b0_2. Its apply walks a Cursor and calls markDropped with MESSAGE_TOO_OLD for each row. Its invoke calls onKeysRestored on an AnalyticsListener. Its d method switches on code. Code 4 forwards the value to the function held in some, codes 5 and 6 drive refresh indicators, and every other code is handled as a profile block result, which pops the back stack through navController.r() and shows a snackbar. So the class serves several roles at once, and the fragments only use the observer part.

I will make the class implement only androidx.lifecycle.Observer<Any?> and rename d to onChanged, keeping the when(code) body exactly as it is. I will also replace navController.r() with popBackStack(), which I expect to be the same call under its readable name. That needs confirming before I rely on it. The apply and invoke behaviours leave this class, along with the imports they alone used: Cursor, LogEventDropped, AnalyticsListener, ListenerHolder and Guard. The sibling callbacks (ObserverListener, MultiCallback, ReviewCallback) are getting the same cleanup. Splitting this class into one per code would be cleaner, but it would touch every call site, so I keep the code dispatch for now.

Before this lands I need to check every place that passes a UiEventListener as a transaction, listener or guard block. Those callers need another implementation, or they will fail to compile. Callers that register it with observe should keep working once the type is Observer. Tests should cover each code path: code 4 forwards the value; codes 5 and 6 update refresh state; a pair whose second element is true pops the back stack once and shows the block-success snackbar; a null result or a false second element does neither.